The speaker check item no longer fits the shared check framework. The base item class, the category, the result and dialog types, the label helper, the custom view base and the resource access have all moved to new names, and the receiver, microphone and headset items are being moved across with them. The speaker item still overrides the old lifecycle methods and uses the old types, so it does not build. Where a stale name happened to still exist, the framework would never call it, and the speaker test would silently stop working. The speaker item should follow the same contract as its sibling items, with no change in what the user sees.

Today the speaker item overrides a set of callbacks the base class no longer declares. These are onForeground, onInit(CheckItemInfo), getTitle, isEnabled, onCreateResult, onStop, onEnter, onFinish, onAction, getCustomViewClassName, and onHandleMessage on its handler. It builds results from PassResult, FailResult and SkipResult, and its text comes from TextContent. The headset dialog is a TipDialog, and resources come from the ResString, IdRes, LayoutRes, DrawableRes and RawRes holders. The sibling items are moving to the new contract: startCheck(CheckCallback), getLabel returning CheckLabel, getViewClassName, onChangeToForeground, and the i2 result types, CheckDialog, CheckCustomView, o6.Logger/WeakHandler and the R class. So each of those @Overrides breaks.

I could keep thin adapters with the old names that forward to the new ones. That leaves two vocabularies in one class. The other items are being renamed outright, and there is nothing left that calls the old entry points. So I rename each override to its counterpart:

- onForeground becomes onChangeToForeground.
- onInit becomes startCheck.
- getTitle becomes getLabel.
- isEnabled becomes isSupported.
- onCreateResult becomes getResult.
- onStop becomes pauseCheck.
- onEnter becomes resumeCheck.
- onFinish becomes stopCheck.
- onAction becomes onCustomAction.
- The handler's method becomes handleMessage.

Calls between them must follow. The foreground callback now calls resumeCheck, and the background callback calls pauseCheck. isCurrentItem asks the category for getCurrentCheckItem. CursorUtils.adjustTitle replaces adjustTitleForOrientation. VersionUtils replaces SystemUtils for the force-dark test. Every resource reference goes through R.string, R.id, R.layout, R.drawable and R.raw.

The result mapping must not shift. Code 0, from the positive button, gives a PositiveResult labelled result_positive_label1. Code 3 gives a NegativeResult labelled result_negative_label1, with the repair label result_repair_label_speaker. Any other code gives a DefaultResult built with the context, where a SkipResult was built before. getResult still clears handler messages, unregisters the receiver and dismisses the dialog first. pauseCheck still unregisters, stops playback and posts status 1 or 0 depending on mHasAudioDevice. The headset dialog keeps its message, positive button and non-cancelable setting.

The comment above stopCheck claims the first call only marks the item as started and returns, with teardown on later calls. That does not read right against `if (checkAndMarkStarted()) return;` followed by teardown. I still need to look at checkAndMarkStarted to confirm it returns true once the item is already marked. If it does, the first call tears down and later calls return at once, and I rewrite the comment to say so. The comments that name onAction and onInit get the new names so they stay accurate.

The other items each gain a CheckResult field, documented as a result set before the end of the check and returned instead of the one the code gives. I add mCheckResult here with the same doc so the items stay uniform. Whatever in the framework reads it probably needs a look before I rely on it.

Tests should pin down several things:

- getResult maps 0, 3 and an arbitrary other code to the positive, negative-with-repair and default results with the right labels.
- stopCheck tears down once and is a no-op on a second call.
- The background and foreground callbacks route to pauseCheck and resumeCheck, and the posted status follows headset presence.
- getViewClassName names SpeakerCustomView.
- isCurrentItem is false when the category's current check item is another item.